Several names in the word-card exam screens do not describe what they hold. The start task's `index` is actually the number of wrong answers shown in the result dialog, and `updateOptionBackgrounds` really marks answers right or wrong. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

Today WordCardExam1StartTask takes an int called `index`, stores it, and, once the server accepts the answers, passes it to `activity.showResultDialog`. The value comes in through `postResult`'s `resultFlag`, which the activity is renaming to `errorCount` because it is really a count of mistakes. `updateOptionBackgrounds` walks the questions and colours each radio button bg4 or bg3, depending on whether the chosen answer plus one matches `q_answer`. That is marking answers, so `markAnswers` is the better name. These are pure renames, and the call order in `onResult` stays the same: set `finished`, mark, refresh, show the dialog.

The sibling ExamStartCallback gets the same `index` to `errorCount` rename so the two exam flows agree. I'll rename the field, the constructor parameter, the javadoc and the `showResultDialog` argument together. Other callers of the old method name still need a look. A test should pin down that a given error count reaches the result dialog unchanged.